The chart toolbar controller still uses the old OHLC dataset types from the `ohlc` package: the study holder and the wrapper. Those types are being replaced by the OHLC dataset in `rangeplot` and a separate series-access interface, so the controller falls out of step with the rest of the chart code. The study menu and compressed mode must keep working as they do now. Studies should still go to series that support intervals. The menu should still list each of a series' own intervals once. Wrapped OHLC bars should still be resolved to their underlying series.

Today the controller handles studies in two places. In compressed mode it calls `addStudy` on any series that is an `OhlcDataset.StudyHolder` and leaves every other series alone. When it builds the study list, it first unwraps an `OhlcDataset.Wrapper` through `getSeries()` to reach the base `TimeSeries`. Then, only when compressed, it adds the holder's `getStudies()` to the datasource's studies, skipping any already present. Both places are tied to the old `ohlc` nested types.

The OHLC dataset now lives in `rangeplot`. The wrapper role there is `OhlcDataset.Bars`, with `getSource()`. The interval capability is a standalone `access.SeriesAccess`, with `applyInterval` and `getSupportedIntervals`. I am mapping each use directly onto these rather than keeping an adapter with the old names, because an adapter would keep the dead package alive for one caller. I keep the behaviour the same: only implementers of the interface get the interval applied, the merge still happens only in compressed mode, and duplicates are still dropped through `contains`. Duplicate detection therefore still depends on how `Periodicity` defines equality.

The comments still say "StudyHolder" and "OhlcDataset wrapper", so they should be reworded. Any other callers of the old `ohlc` types need a look too. A test should check four things. In compressed mode only `SeriesAccess` series receive the interval. A `Bars` series is resolved to its source before the list is built. Supported intervals that repeat a datasource entry appear only once. Outside compressed mode the list is just the datasource's studies.